StateHolder3 uses the parameter name `obj` in both its constructor and its `setValue` override. The name says nothing about what the argument is for, so readers have to look into the method body. The parameters should say that one is the starting value and the other is the new value, with no change in behaviour.

StateHolder3 passes its constructor argument, `obj`, to `StateFactory.mutableValue` twice. One call builds `liveValue` and the other builds `savedValue`, so both holders begin with the same value. `setValue(Object obj)` forwards its argument to `liveValue.setValue`. The name `obj` fits the `equals(Object obj)` convention, but here it hides the role of the argument. I'll name the constructor parameter `initialValue` and the `setValue` parameter `value`. The same cleanup runs through the related code: `IntPair` and `DeleteSurroundingTextCommand` cast into a local called `other`, and the refresh coroutine's `x` becomes `initialVelocity`.

This is a rename only. Both `mutableValue` calls must still receive the same argument, and the `super((byte) 4)` call must stay as it is. Java parameter names don't affect callers or the override, so no other code needs to change. A test could pin down two things. After construction, `liveValue` and `savedValue` should both hold the initial value. `setValue` should update `liveValue` and leave `savedValue` unchanged.